When publishing a camping-sharing listing, the stored camping surface value is followed by the wrong suffix. It should carry the surface unit the user picked in the surface radio group, so the published surface reads correctly and stays unambiguous.

The code builds additionStringMap by concatenating editCamingSurface's text with additionStringMap.get("offeredPlacesNbKey"). That looks up a hard-coded string literal rather than a key constant. It probably either returns null, which produces text such as "50null", or returns the number of offered places, which has nothing to do with surface. What belongs after the number is the unit chosen in the surface radio group. That value is already kept in the map under roomSurfaceRadioGroupKey, so the fix is to read from that key.

I am not introducing another lookup or reading the RadioGroup directly. The map is already how the radio selection gets passed along. Still to check: whether roomSurfaceRadioGroupKey is actually filled in before this line runs. If the user never chose a unit, the lookup gives null and we are back to "null" appended. Whether that needs a default value needs a look. A test should confirm that a surface of "30" plus a chosen unit is stored as the two joined together, with no "null" in it.